In the list item composable, remembering the confirm-dialog flag cannot use the shared "next remembered value" helper. That helper hands back its own empty marker instead of Composer.Empty, so the `== empty` check never matches and the state is never created. The code therefore spells out the end-group, start-group and read steps by hand. The key-hash and group-closing calls also go through a separate helper class. I want this file on the same shared composer helpers the other composables now use. Remembering should compare correctly against Composer.Empty, so the hand-written workaround can go.

Today ListItemLambda imports helpers.ComposerHelpers for `updateKeyHash` and `endGroups`. For the second remembered slot it does not call a helper. It calls `composer.endGroup(false)`, then `composer.startGroup(1849434622)`, then `composer.rememberedValue()`. The comment explains why: the old path goes through `a0.o_2.K()`, which returns Composer.Empty as `a0.k_2.a`. The `rememberedConfirm == empty` check would never be true, so the `mutableStateOf(false)` slot would never be written on first composition.

The g9.a_2 outlines now carry descriptive entry points. They take the composer as a plain Object and pass it through `wrap`, which accepts either the a0.o_2 adapter or the real Composer. By its own doc comment, `nextRememberedValue` is `d`'s steps with the value as the real Composer gives it, and its callers compare with Composer.Empty. That is exactly what this site needs. I can collapse the three manual calls into `g9.a_2.nextRememberedValue(1849434622, composer, false)`, with the same key and the same `false` for the previous group. I will also route `updateKeyHash` and `endGroups(composer, false, true, false)` through g9.a_2, keeping the same arguments, and drop the ComposerHelpers import. Other composables such as BanDialogContent and EpisodeComposables2 make the same move. Whether ComposerHelpers still has other users probably needs a look before anyone removes it.

The risk is the empty comparison. If `nextRememberedValue` ever returns the adapter's marker, the confirm state silently stops being created. A test should compose the list item once and check that the confirm flag starts false and the dialog toggles. On recomposition the same MutableValue should be reused. The key hash should be written only when inserting or when it changes.